When a user picks only charm labels in the personality label dialog and leaves the interest and feature labels empty, the profile shows a "no tags selected" toast and their charm choices are lost. Charm-only selections should be saved to the profile like any other label edit.

Today the label-saving method in UserInfoActivity bails out with the s_no_tags_selected toast whenever both labelInterests and labelFeatures are empty. That check was written for the interest and feature dialog. In charm mode, the bottom dialog still reports those two lists, which are probably empty, so a valid charm selection never gets saved. To fix it, the dialog's dismiss has to write the selected charm labels, as JSON via LabelsUtils.list2Json, into the edited user info's charm before it calls onLabelsSaved. The activity then needs a way to tell that case apart.

Inside the both-empty branch, I check cacheUserInfo.charm. If it is non-null and non-empty, I call saveUserInfo(cacheUserInfo) directly and return, skipping the UserLabelInfo building that only handles non-empty interest and feature lists. Any other both-empty case still shows the toast. Two points still need a look. First, whether cacheUserInfo is the same object the dialog edits. Second, whether charm could be left over from earlier, which would let a non-charm empty save through. A test should check that a charm-only save persists and that empty non-charm selections still toast.